The game tutorials each extend a different base class: the puzzle section screen uses BaseSectionScreen, word search uses Platform, and codeword uses BaseTutorial. So step handling, text and pointer animations behave inconsistently and are duplicated. The puzzle section tutorial should run on the same shared tutorial base as the others.

PuzzleSectionScreen is a scripted tutorial over a puzzle grid. It builds a timeline of pointer and board steps for each state, and uses finishState and revertState to apply or undo a state's board result when stepping past it. Today it extends BaseSectionScreen. The word search and codeword tutorials each sit on their own base, Platform and BaseTutorial. I'm reworking TutorialBase into the one abstract base that all of them share. It covers numbered steps from welcomeStep to getLastStep(), the onStepEnter and onStepAdvance hooks, handleTap running the queued animations, autoAdvance, and pan for pointer moves. I'd rather do that than keep patching three parallel hierarchies.

For this class, that means swapping the import and the superclass to TutorialBase. TutorialBase declares getModel() as abstract, so the screen has to provide it. Anything it overrode or called on BaseSectionScreen probably needs mapping onto the new hooks and step fields, and that still needs a look. A test should confirm the tutorial still steps through to its last step and that finishState and revertState still apply and undo board results correctly.